When an alarm clock goes off, it always plays the app-wide ring (the "key_ringtone" setting) or the default alarm sound, even when the user picked a different ring for that clock in the alarm editor. Each clock should ring with its own chosen ring, and fall back to the app-wide ring only when none was picked.

Right now RemindAlarmManager reads only SpUtils' "key_ringtone". If that is empty it uses RingtoneManager's default TYPE_ALARM URI, and then it plays that sound. The RemindItem it receives carries no ring of its own, so the pick made in the editor never reaches the bell. I'm adding a nullable ringtone URI to RemindItem and to AlarmClockData, which has to be parcelled and passed through set(). AlarmClockAddActivity copies the chosen URI into the items it schedules. Whatever is built from those items, probably the reminder's stored form, still needs checking so the field survives the trip. Here the item's ring wins when it is non-empty. An empty or null value falls through to the app-wide ring and then to the default. That keeps older items, which have no ring set, behaving the same as before.

A test should save a clock with a picked ring URI and fire its alarm. The bell should then play that URI rather than the app-wide ring. A second check: an item with no ring should still use "key_ringtone".